After registration completes and the survey result says a survey should be offered, the survey start screen never appears. Its container is hidden at the very moment it should be revealed. Users who should take the survey are left without it, so the container must be visible when the survey is offered.

When the survey result arrives, SurveyOrHomeNavigationLambda logs an event, then checks p1.first. If a survey is wanted, it builds a SurveyStartFragment from p1.second and commits it with a back stack entry. Just before that commit, though, it calls hide() on surveyFragmentContainer, so the fragment goes into a container nobody can see. The fix is to call show() there and import show in place of hide. While I am in this file, I will also read the binding through activity.dataBinding instead of the static RegisterCompleteActivity.getDataBinding. The sibling lambdas are moving to that accessor as well, and the activity is being rewired to call this lambda from its surveyResult observer, so it needs to line up with them.

The cdhCode.toInt() call still throws when the code is not a whole number, and I am leaving that alone. A test should check that a result with first set to true leaves the container visible, with SurveyStartFragment committed and on the back stack.